The health-data charts (PEF bar chart and the line chart) each build their own hand-written x-axis label formatter that maps a bar or point position to a date label. The same index-to-label logic is duplicated across chart classes. The labels should come from the chart library's standard index-based labelling, with the same on-screen result.

Today `ChartPEFLayout` and `ChartLayout` each pass `x.setValueFormatter` an anonymous `IAxisValueFormatter`. It rounds the axis value with `Math.round`, returns `xValues.get(index)` when the index is inside the list, and returns an empty string otherwise. That is generic index labelling written out by hand in each chart. It ties both classes to the `IAxisValueFormatter` interface and its `AxisBase` parameter, which is probably exactly the kind of coupling that breaks when the charting library changes. The library already ships `IndexAxisValueFormatter`, so I construct it with `xValues` and drop the `AxisBase` and `IAxisValueFormatter` imports. I prefer this to keeping a shared custom formatter class, because that would only move the duplication into a new file.

One behaviour needs care. The anonymous class read `xValues` each time a label was drawn. The library formatter probably copies the list when it is built. So `xValues` must be fully filled before the formatter is created, and it must not be null. In `ChartPEFLayout` the formatter is created after the entries loop, and in `ChartLayout` it is created after the data set is built. Both still deserve a check, as do any other chart classes that use the same pattern. A test should pin down three things: each position gets its date label, rounding at fractional values is right, and positions outside the list get empty labels.